The view binding classes under com.taldemex.mc.databinding depend on two helpers whose names say nothing: the lookup `c_2.k` and the interface `a_2`. ActivityCreateProfileBinding is one of these classes. Because of those names, it is hard to tell what the bindings implement or how they find views. Nothing should change for callers. They want the bindings to use the standard AndroidX view binding contract and its child-lookup utility. Then the code reads like ordinary view binding, and it works with tooling and code that expect that interface.

Right now ActivityCreateProfileBinding implements `a_2`, and it is unclear what that interface is. Its `bind` method finds each required child through `c_2.k(id, rootView)`. It does this in a fixed order: fragmentContainerViewCreateProfile, then mcLogo, then profileCreationProgressBar. Before each lookup it sets `id`, so that a missing view is reported under its own id. Only when all three lookups return non-null does it cast the root to ConstraintLayout and build the binding. My plan is to implement androidx.viewbinding.ViewBinding instead and to use ViewBindings.findChildViewById for the lookups. That is the usual home for this contract, and it says what it does.

One thing to watch is the argument order. The current helper takes the id first and the root second. findChildViewById takes the root first and the id second. I need to swap them at every call and not just rename the method. The `id = ...` assignments, the null checks and the casts all stay as they are, so a missing view still produces the same failure path. I should also reword the comment that mentions `c_2.k`, because it will no longer match the code. I'm assuming findChildViewById returns null when nothing matches, as the current helper does. If it doesn't, the null checks are pointless, so I still need to confirm that.

Other binding classes in this package use the same pair of helpers. That includes the ones with nested includes, where `id` is set inline inside the lookup argument. They need the same swap, with the inline assignment kept as the id argument. Once every file is converted, I should search for any remaining uses of `c_2` and `a_2` before I decide what happens to them. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the error names that child's id.